The boolean child-selector composable lambda is typed with an unclear, project-local interface `kj.n_2`, not the standard three-argument Kotlin function type. Code that passes it to Compose APIs or calls it from Kotlin expects a plain three-argument function. Its field and public getter should use the standard type so callers interoperate without casts or an odd dependency.

Right now `childSelectorBooleanLambda` is declared as `n_2`. It is built through `ComposableLambdaKt.composableLambdaInstance` with key 262730902, and the Java lambda is cast to `(n_2)` before it forwards to `childSelectorBooleanLambdaBody` with a Boolean, a Composer and an Integer. `getChildSelectorBooleanLambda` also returns `n_2`. That lambda takes three arguments (selected, composer, changed), so its real shape is Kotlin's `Function3`. The preview getter already returns the standard `Function2`, so the boolean one is the only outlier. I'll replace the `kj.n_2` import with `kotlin.jvm.functions.Function3` and retype the field, the cast and the getter. I won't touch the lambda body or the key, which the doc comment says must match the trace key in `childSelectorContent`.

Other files probably still refer to `n_2` through this getter, so I need to grep for callers and for other uses of `n_2`. If nothing else uses `n_2`, it may be removable. A test should check that the getter returns a `Function3` and that calling it with a Boolean, a Composer and an Integer reaches `childSelectorBooleanLambdaBody` without a ClassCastException.